In the city chooser, dragging the fast-scroll letter index can crash the app when the overlay shows a letter that no city starts with. After the city list is refreshed, jumps can also land on stale positions. Dragging the index should never crash, and jumps should follow the current list.

getScrollPosition takes the overlay letter from getOverlayText(percent) and returns mFirstLetterPosMap.get(showText) directly as an int. When the map has no entry for that letter, get returns null and auto-unboxing throws a NullPointerException. That happens whenever the index offers a letter with no city under it. It also happens when the list is empty or null, because updateFirstLetterPosition returns early and adds nothing to the map, leaving only whatever an earlier list put there. I'll read the lookup into an Integer and fall back to 0 when it is null. That scrolls to the top instead of crashing. Looking for the nearest following letter would be nicer, but it is more than this fix needs.

The second problem is in updateFirstLetterPosition, which only adds entries and never clears the map. After a new list is set, letters from the old list keep their old positions. Those positions can be wrong or past the end of the new list. I'll clear the map first, before the null/empty check, so an empty list also resets it. Tests should cover three cases: a letter with no entry returns 0, an empty list returns 0 without throwing, and after replacing the list a letter that is no longer present returns 0 rather than its old position.